The upload utility class is named UploadManager2, while its sibling DownloadManager has no suffix. The "2" carries no meaning and makes the upload and download managers look mismatched everywhere they are used side by side. Callers such as logout, quitting, network-change handling, file preview and the message list should all refer to it under a plain, consistent name. Upload behaviour must not change.

UploadManager2 is a static-only helper. It keeps its tasks in a synchronized map keyed by local download address and offers upload, queryProgress, cancel, cancelAll, pauseAll and hasTasks. Callers almost always use it next to DownloadManager. BridgeIMClient.quitBridge, the logout branch of CallbackHandler and NetworkStateReciever all pair the two calls. The "2" suffix is noise, so I am renaming the class to UploadManager to match DownloadManager. It is a pure rename. In FilePreviewActivity that means the import, the queryProgress call for STATUS_SEND_ING, and the cancel call in MODE_SEND. MessageListAdapter, MessageLogic2, CallbackHandler, BridgeIMClient and NetworkStateReciever need the same treatment.

Inside the class, the synchronized (UploadManager2.class) block in cancel has to become UploadManager.class. If it kept the old literal, it would stop compiling once the old class is gone. I am not touching the return conventions, even though they are inconsistent. FilePreviewActivity treats -1 from queryProgress as a failure, while the adapter counts -1 as still sending, and renaming must not reconcile that quietly. I still need to grep for any other reference to UploadManager2, including reflection or proguard rules. Verification is mainly that the project compiles. A quick manual check that sending, cancelling from preview, and pause-on-mobile-data still behave the same would confirm nothing shifted.